Several public methods of CCPush call the wrong operation in PushClient. delAccount resets the whole SDK instead of removing the alias. cancelLocalTimer shows a notification. cancelAllLocalTimer returns a status. setSilentTime schedules a timer. delSilentTime returns a version code. The IM send method reports an analytics event. Callers get behaviour that does not match the method names or their documentation, so each facade method should do exactly what it says.

Today each CCPush wrapper forwards to a PushClient method with an unrelated name and meaning: reset, showNotification, getStatus, scheduleTimer, getVersionCode and reportEvent. The argument counts happen to line up, so this compiles, but the intent is wrong. Removing an alias wipes SDK data. A request to cancel a timer pops up a notification. An IM message turns into an event report. The underlying PushSdk interface exposes those generic operations rather than the ones the facade promises. Patching only CCPush would therefore just move the mismatch elsewhere.

I am redefining the PushSdk interface and PushClient so the method names match the facade: delAccount, cancelLocalTimer, cancelAllLocalTimer, setSilentTime, delSilentTime and sendImMessage. I am also renaming parameters on bindAccount (tag, alias, enableInBackground) and scheduleNotify (showImmediately, millis, ticker, title, text). CCPush then delegates one-to-one. Every PushSdk implementation has to implement the new methods, and those need a look. For bindAccount, the order is now tag then alias, where PushClient previously passed alias then tags. Existing callers probably need checking for swapped arguments. A test should mock the SDK and assert that each CCPush method reaches the same-named PushSdk method with its arguments unchanged, in order.